The Retrofit service interfaces, BasketApi among them, declare their endpoints as returning an unclear type, j.b_2, and not Retrofit's standard call type. This makes the API layer hard to read and hard to use with ordinary Retrofit tooling. Each service method should return a normal Retrofit call object, with the same endpoints, parameters and response models as before.

BasketApi has four endpoints: addQues and deleteQues are POSTs with a request body, and deleteQuesAll and resume are GETs that take a QueryMap. Each one returns b_2 from an import of j.b_2, a type whose meaning is unclear. The annotations, paths and generic response models (QuesCartResult, QuesResumeResult) are all fine. Only the return wrapper is the problem. Retrofit's own call type is what the annotations expect, so I'll swap the j.b_2 import for retrofit2.Call and change the four return types. I'm leaving the paths, including the missing leading slash on the GET routes, exactly as they are, since fixing them would change how URLs resolve against the base URL.

The same swap is needed in the other service interfaces: PermissionApi, FamousPaperApi, VideoCatalogApi, AccountApi and probably others. Those use the fully qualified j.b_2, so each also needs the import added. Callers that use methods specific to b_2 still need a look and may have to move to Call's enqueue and execute. A test should build a Retrofit instance, create each interface and check that each method returns a Call aimed at the expected method and path.